Serializing a session's attributes into the global session information, and expanding that information back into a session, currently leave no performance trace in the web layer. When session replication is slow or fails, nothing in the performance trace tells us how long each step took, how large the global session information was, or which exception broke it. The web layer should emit paired start/end trace records around serialization and deserialization. At the detailed trace level these should identify the session and global session. The end record should carry the elapsed time, the size where it applies, and the exception class when the step fails.

PRFUtils today only helps build trace payloads. The visible helper, getSessionTrace, writes session identification into a CprfBuffer, including the global session id as its length, a colon, then the id. Nothing in this class writes a trace record around serialization or deserialization of the global session information, so that work shows up as an unexplained gap in the trace.

I'll add four static helpers here. Two go before and after serializing, and two before and after deserializing. Putting them in PRFUtils, rather than inlining CprfWrapper calls at each call site, keeps the trace layout in one place next to getSessionTrace. The start records go through CprfWrapper.putTraceEx with the caller's CprfTime and CPRF_INTERFACE_BACK_CUT. That lets the caller capture the start time and the end record report the elapsed time. The end records use the plain putTrace with CPRF_DEFAULT. Their return code is RETURN_SUCCESS when no throwable is passed and RETURN_FAILURE otherwise.

The payloads differ by level. Start records only fill a buffer when CprfWrapper.isLevelB(LAYER_WEB) holds, and otherwise pass a null buffer. The serialize start reuses getSessionTrace, so the id layout stays consistent. The deserialize start has no session to read ids from yet, so it writes the incoming size and, if the gid is non-null, the same length:colon:id form by hand. End records always get a buffer: the time first, then the size for serialization only, then the exception class name when there is a failure. Deserialization has no output size worth reporting. The pRequest parameter on the after-methods is unused for now. I keep it so all four signatures match and a later level-B payload can be added without touching callers.

I need four new event ids in PrfConstants, -32246/-31990 for serialize and -32245/-31989 for deserialize. Each finish id is its start id plus 256, the same pairing the nearby ids such as -32239/-31983 follow, which the trace tooling probably relies on. They sit next to PRF_ID_SESSION_TIMEOUT. I still need to check that these numbers don't collide with ids used elsewhere. The places that actually serialize and deserialize session information also need to call these helpers, and I'll look at them separately.

For edge cases, a null gid on deserialize simply omits the id. A null throwable means success. A size of zero is written as is. If the caller throws before the after-method runs, no end record appears. Call sites should therefore use a finally block or catch and pass the throwable.

A test should check three things. First, with level B off, the start records carry no payload. Second, with it on, the serialize start matches getSessionTrace's layout and the deserialize start writes the size and then length:id. Third, the end records write the time, the size for serialization only, and the exception class name exactly when a throwable is given, with RETURN_FAILURE in that case. It should also check that each finish id equals its start id plus 256.